The hand-written data adapters, SoldPropertyTimelineDataAdapter among them, are declared against ResponseAdapter2 instead of Apollo's own adapter interface. They should implement the library's standard Apollo adapter type directly, so they fit the rest of the Apollo API without a separate local adapter abstraction.

SoldPropertyTimelineDataAdapter is an internal object declared as ResponseAdapter2 of AndroidGetSoldPropertyTimelineQuery.Data. It overrides fromJson taking a JsonReader and CustomScalarAdapters, and it already works with Apollo's JsonReader, JsonWriter, nullable and obj. Those signatures look like they match Apollo's Adapter, so the least disruptive fix is to change the supertype to com.apollographql.apollo.api.Adapter and add that import. The RESPONSE_NAMES list and the method bodies stay as they are. I do not want a wrapper or typealias that keeps the old name alive, because that would hold on to the separate abstraction I am trying to remove.

The same swap has to happen across every sibling adapter: MeQueryDataAdapter, ViewerAdapter, the Images, Broker and Search adapters, and the others. Once no file refers to ResponseAdapter2, it can probably be deleted, but I still need to check for any remaining references first. Because obj() and nullable() extend Adapter, they should chain cleanly from these objects. A test should parse a sample response containing listing, and one with a null listing, and confirm that round-tripping through toJson gives the same data.